The screen walk in ScreensTest skips AddSmartReplyActivity. Its group spinner and reply list are never looked up, and the layout it shares with the other pickers keeps them hidden. The activity should show and wire up those views so the test can launch and check it like every other activity.

ScreensTest walks every activity declared in the package manifest, builds an Intent for each, fills extras from the `extras` map or falls back to `liveScreen`, and launches it. AddSmartReplyActivity is the one exception, skipped with a `continue`. The reason given is that nothing calls it and its spinner and list are never looked up. In onCreate the activity only fetches `buttonConfirm`, so `spinnerGroups` and `recyclerViewItems` are probably left null. The shared layout also hides them behind the expandable list, so launching it would likely fail or show the wrong widgets.

I'm fixing the activity, not keeping the exemption. In onCreate it now finds `spinner_auto_reply` and `recycler_view`, makes both visible, and sets `expandableListView` to GONE, since this picker uses the spinner and list in its place. With that in place the skip and the now-unused import come out of the test. The test should pin down that the activity launches through the generic `liveScreen` extras without crashing. Whether those default extras suit it still needs a look.